Three faults in the live wallpaper engine need fixing.

First, uncaught exceptions, for example from the render thread, are swallowed, so crashes vanish without a log and the process keeps running in a broken state. They should reach the default handler that was in place before the wallpaper started. Creating more engines must not stack one handler per engine.

Second, with the gyroscope on, the first gyro sample can jump the parallax view, because it measures from whatever timestamp was stored earlier. The first sample should barely move the view, and later samples should use the real gap between samples.

Third, a destroyed engine still listens for sensor events and settings changes. It should stop both.

Today `SilentExceptionHandler` has an empty `uncaughtException`, so anything thrown on a thread without its own handler is lost. I'll have the handler keep the default handler that was there when it was built and pass the exception on to it, with a null check. Each engine seems to install its own handler, so a plain "remember the current default" would chain handlers, one per engine. The constructor will therefore unwrap: if the current default is already a `SilentExceptionHandler`, it takes that handler's saved predecessor. My test sets a capturing default handler, creates two engines, calls the resulting default handler, and checks with `assertSame` that the same throwable arrives. It restores the original handler in a `finally`.

In the gyro branch, `GlState.touchDown` is set to true before `getSensorDeltaSeconds` runs. So even the first gyro sample is timed against the stored timestamp, which may be stale or come from the accelerometer, and the step can be large. I'll set the flag after the delta is taken. The first sample then gets the fixed first-sample delta, and later samples get the real gap. The old assertion used timestamp 40 right after an accelerometer event at 20, which hid the problem. The new test sends a gyro event at a far larger timestamp and checks that `gravityX` is negative but above -0.01. It then sends a second event 20 later and checks the value is about -0.1.

In `onDestroy`, the engine keeps its shared-preferences listener and sensor registration. A later preference change can probably re-register sensors on a dead engine. After `super.onDestroy()`, I'll unregister the `OnSharedPreferenceChangeListener` and call `sensorManager.unregisterListener(this)`. The existing destroy test should then check that no sensor listener is left. It should also check that writing `prefs_parallax_force` afterwards still leaves none.